When the miner villager tries to place a wall torch somewhere it can't, it still removes the torch it placed before. The miner then ends up with no light at all. The previous torch should stay until a new one actually goes up.

In RandomWalkAndTorchPlacement, the goal works out a direction and a wallTorchState first. It then removes the torch at lastTorchPos, if the block there is still a wall torch, before it checks anything else. Only after that does it test whether the target block's face is solid and whether wallTorchState survives at wallBlockPos. When that test fails, nothing new is placed, so the old torch is gone for nothing. The fix is to move the removal inside the success branch, just before the new torch is set. Removing the old torch only after the new one is placed would also work. But removing first keeps the order the code already uses. It also probably matters if wallBlockPos can equal lastTorchPos.

The existing check that the block at lastTorchPos is still a wall torch stays. A torch that was already broken or replaced is left alone. Torch drops elsewhere now fire only for torches that lost their wall, so this removal probably needs a look for how it interacts with that. A test should pin down two things. If the placement check fails, the previous torch is still there. If a placement succeeds, exactly one torch remains.